The Robolectric test host can launch the activity, settle the looper and sleep, but it gives tests no way to work the per-track context menu, read a view's text, or put a track of their own, such as a URL on a local test server, into the shown list. Because of this, the download and caching entries, the list rows and the playlist manager cannot be tested the way a user or caller reaches them. Tests need a small set of shared helpers on the host for these jobs.

Right now the host class starts the activity, runs the main looper until things go quiet, and offers a sleep. Each new test class would otherwise have to rebuild the context menu by hand, cast views to read their text, and dig into the list adapter to add a track. The download test needs a remote track that points at its own loopback server. That track is not among the shipped ones, so it has to go into the activity's playlist, and the list has to refresh before any context item can act on that position.

I will add four static helpers. The first, contextItem, builds a real context menu with ContextMenuBuilder, calls the activity's onCreateContextMenu with an AdapterContextMenuInfo for the row, and finds the entry by its string title. It returns null when the entry is not offered, so a test can check that an entry is hidden. The second, menuItem, makes a RoboMenuItem with a group id and an item id. This copies a caller that fires onContextItemSelected without showing any menu. The cache test uses it with a group and a position, so the activity probably reads the row from the item id. The third, text, reads a TextView's text by view id. The fourth, addTrack, adds an AudioItem to playlist, calls notifyDataSetChanged on the BaseAdapter, and idles the main looper so the new row exists. contextItem uses getChildAt(position) as the target view. That view is null for rows that are not laid out, which is fine for the short lists these tests use.

Tests should pin down that a remote track added this way can be downloaded through the menu entry and ends in the cache folder with the same bytes the server sent. They should also check that an entry is absent, and so returns null, when the activity does not offer it for a row.